A select field without a placeholder cannot be validated correctly: choosing the first real option still reports "No country selected". Opening the field with no prompt set also crashes. Validation should accept the first option when there is no placeholder, and the selection screen should open even without a prompt.

Today `isValid()` treats any selected position of 0 or less as "nothing selected" whenever a child view exists. That is right only when a placeholder row sits at position 0. Without one, position 0 is a real option, so a user who picks it gets the "No country selected" error. The threshold should depend on `placeholderLabel`. With a placeholder, anything below 1 is empty. Without one, only -1 (no row) is empty. I'm keeping the existing `getChildAt(0)` guard and the error text as they are. A test should cover both cases: position 0 with a placeholder fails, position 0 without one passes, and -1 fails either way.

`performClick()` calls `getPrompt().toString()` without checking, so a field with no prompt throws when tapped. Rather than require every caller to set a prompt, I'll pass an empty title to `SelectFieldController` when the prompt is null. A test should click a field that has no prompt and confirm the controller is pushed with an empty title.